When the launcher runs with a search term, the printed rows, the toast text and the saved screenshot in target/screen.png can show the state before the typed search is processed. The console output and the screenshot should both reflect the activity after pending UI work has settled.

Right now, after optionally calling type with the search property, Launch prints rows(activity) and the latest toast straight away, then draws the decor view into a bitmap and writes target/screen.png. Nothing drains the main looper first, so anything the typing posts to the main thread (filter results, adapter updates, a toast) probably hasn't run yet. The console and the image can then show stale or half-updated state, and they may not even agree with each other.

I'll call shadowOf(Looper.getMainLooper()).idle() right after the optional typing, before drawing. I'll also move the two println calls to after the PNG is written, so both outputs come from the same settled view state. Idling once is simpler than sprinkling waits inside type, and it also covers the case with no search. The thing to confirm is that the printed rows and the toast text match what the screenshot shows for a given search value.